The shared-preferences helpers (SPUtils.get, SPUtils.getCache, SPUtils.getPhoneIMEI) return a plain Object. Every caller across the app, including the blacklist helpers reading "dbList", "ex_black_numbers" and per-bid timestamps, has to cast the result to String or Boolean by hand. These casts are noisy and repeated in dozens of places, and each one is a chance to get the type wrong. The lookups should hand back a value whose type follows from the default the caller passes, so callers read a String or Boolean directly. What is stored and read must stay the same.

Right now each SPUtils accessor returns Object, and this class casts at every call: the "dbList" reads in the sync callback, deleteBlackPhone, updateBlackMingdan and getBlackMingdan, the EX_BLACK_NUMBERS read in getExBlackNumbers, and the per-bid time passed into the three-argument updateBlackDB. Other classes follow the same pattern: CacheManager, PhoneUtil, CallUtils and the activities. QlNotificationUtil even casts to Boolean for "messageSounds". The cause is only the signature. The default argument already tells us what type the caller expects, but the helper throws that information away.

I'll make the accessors generic in the value type, with both the default parameter and the return type declared as that type. Then the compiler infers String from "" and Boolean from true. I prefer this to adding one typed getter per type, such as getString or getBoolean. That approach would touch every call site with a new name and would duplicate the lookup logic. With the generic signature, the only edit at the call sites is dropping the cast. The behaviour at runtime is the same: the compiler still inserts a checked cast where the value is used, so a stored value of the wrong type still fails with ClassCastException, just as the explicit cast does today.

There are a few edge cases to check. The updateBlackDB call passes the result straight in as an argument. If updateBlackDB has overloads, inference could become ambiguous or pick a different target, so that needs a look. The type probably resolves to String from DateUtils.getCurrentTime(). The Boolean read used directly in an if condition relies on unboxing, so a stored null would still throw, as it does now. The log line in CacheManager that concatenates an uncast getCache call keeps compiling either way. Any caller whose default type differs from the variable it assigns to, such as an int default assigned to a String, will now fail to compile. That is useful, but every module must be rebuilt to find such cases.

Besides SPUtils itself, every remaining cast at call sites elsewhere should be removed for consistency, though a leftover cast would be harmless. A test should pin down four things: a stored string comes back as a String, a missing key returns the default unchanged, a stored boolean read with a true default unboxes correctly, and a type mismatch still raises ClassCastException at the caller.